In the channel list item binding, the click callback's first parameter is named ClickHandler, which is the same as the interface it implements. That reads as a type rather than the id of the clicked view. It should be renamed so the dispatch on it is clear and behaviour stays unchanged.

Right now onItemClick takes an int called ClickHandler. That is also the name of the interface ChannelItemBindingImpl implements, so the switch inside looks like it is switching on a type. What the value actually carries is an integer that identifies which bound view fired the click: case 1 calls viewModel.selectChannel(channel.id), and the other cases probably handle the favorite action. The guard stays as it is, so clicks still do nothing unless both viewModel and channel are non-null.

I'm renaming the parameter to sourceId and updating the switch to use it. I considered adding an explanatory comment instead, but that would leave the collision with the interface name in place. The rename is purely local and the signature's types don't change, so any callers that pass the id, probably in the listener wiring elsewhere in this class, still need a look but should need no change. A test should check that source id 1 still selects the channel and that a null viewModel or channel still ignores the click.